Pinch-to-zoom on the camera preview jumps too far: even a barely noticeable pinch moves the zoom by a full tenth of its range, and a doubling moves it by two tenths. Zoom should move by a tenth of the range only for each whole step the spread grows (or shrinks) past 1, so slight pinches barely move it.

Right now the pinch handling moves the zoom by a tenth of the range times the spread ratio, or divided by it when pinching in, then clamps between 0 and the maximum. With a maximum of 30, going from 100 to 200 lands at 6, and pulling back from 100 to 50 drops 30 to 24. The trouble is that the ratio starts at 1, so any pinch at all, even 100 to 105, already counts as about a full step. I want to subtract 1 from the spread (or its inverse) and count only whole units past it, so a doubling is one tenth, a spread of 20 is nineteen tenths (clamped at the max), and 1.05 is nothing.

The clamping to 0 and the maximum stays as it is. The zoom buttons continue from whatever zoom the pinch leaves. The test should pin down both directions, both clamps, a slight pinch that leaves 27 untouched, and the button then stepping to 28.